The water tool procedures (axe, hoe, sword, pickaxe, shovel) pass every enchantment level as `(int) 10`. The value is already an int literal, so the cast is just noise and hides the real content of these blocks. Please drop the redundant casts across all five procedures so the enchantment lists read cleanly. In-game behaviour must stay exactly the same.

Each tool's inventory-tick procedure sets a flag key on the stack's tag via `m_128379_`. Then it calls `m_41663_` once per enchantment with `(int) 10`. In this axe procedure that is nine calls, following the comment that a stack already carrying the "WaterAxe" key gets none of them. The literal 10 is already an int, so the cast is a no-op. The code probably looks this way because a generator casts every numeric argument by habit. The enchantment constants have unclear names, so the cast only adds clutter where a reader needs clarity.

I'll simply drop the cast and keep a plain `10`. I won't pull the level into a shared constant or a loop over an enchantment array. That would change the structure of five files for a purely cosmetic goal. The same edit applies to the hoe, sword, pickaxe and shovel procedures, and the enchantment order, the flag keys (including the shovel's "tagName") and the comments stay untouched. Since the compiled call is identical, no new test is strictly needed. A check that a freshly ticked axe carries all nine enchantments at level 10, and that a flagged stack gets nothing, pins the behaviour down.